In the SKU selection bottom sheet, matching a spec value against a SKU's productSkuKey uses a plain substring check. A value like "1" then matches keys that contain "12" or "21", so spec buttons are shown as available, or SKUs are treated as matching, when they shouldn't be. Matching should treat productSkuKey as '-'-separated parts and only count exact part matches, both when filtering SKUs for a query and when working out each spec button's state.

Today selectSpec keeps a SKU when productSkuKey.contains(value) holds for every queried value. The button-state loop does the same with key1, the part of the view tag after the '-'. Because these are substring checks, any id that appears inside a longer id gives a false positive. Short numeric ids like "1" will match "10", "21" and so on. The key is '-'-joined, the same way the tags are split, so the right test is whether the value is one of the '-' separated parts.

I'll add a small static helper that splits productSkuKey on "-" and checks list membership, then use it in both places. A regex with word boundaries is another option, but ids could contain characters that break \b semantics, and splitting matches how the tag is already parsed. I'll also fix the comment on selectSpec so it describes part matching.

The state loop has a second bug. It runs over every attr in select with no break. A later non-matching attr overwrites NORMAL or SELECTED with UNMATCH, so the result depends on iteration order. Once a match is found I'll break out of the loop.

Edge cases: an empty query still matches every SKU, since matchAll starts true. A key with no '-' splits into a single element. A value that contains '-' itself would never match, and that is probably acceptable. Tests should check that "1" does not match "12-3" but does match "1-3", and that a button stays NORMAL when a later SKU in the set doesn't contain it.